When an integration account signs in, syncs or is removed, the integration's page does not refresh, because it follows changes to the app's data rather than to the integrations. Listeners can also be told before the account's queued changes are applied, so they may see stale state.

Today notifyStateChanged calls service.appComponents.onIntegrationsChanged() at once, on whatever thread the account calls from. Two things go wrong. The integration's page refreshes on a change of the app's data, and notifyStateChanged never sends that signal. And the accounts queue their changes on the task runner, so a direct call can reach listeners before the queued work has run. Those listeners would read the state from before the change.

My fix posts a Runnable to taskRunner that sends onIntegrationsChanged and then onModelChanged. Because it is queued after whatever the account has queued so far, listeners see the settled state. I keep onIntegrationsChanged for listeners that follow the integrations themselves. Sending onModelChanged as well means other pages listening for model changes may also refresh. That is probably fine, but those listeners still need a look. A test should check that listeners see the result of already-queued work, and that both callbacks fire once per notification.